The fields that the activity component fills on MainActivity have names that don't match what goes into them. The field called a network speed formatter receives a most-active-devices state mapper. The connection tracker receives a connection strength mapper. The subscription status mapper receives a URI parser. Other fields are just as misleading. Anyone reading MainActivity or its wiring is misled about what each dependency does. The network status store is still injected even though the activity no longer needs it. Each injected field should be named for its actual role, and the unused dependency should go.

Right now `bind(activity: MainActivity)` assigns each dependency to a field whose name describes something else. `networkSpeedFormatter` gets `SolmeLioMostActiveDevicesStateMapper()`. `offlineDialogPresenter` gets a value from `cacheEntryProvider`. `bottomSheetPresenter` gets a `SubscriptionTypeToUiMapper`. `deviceStatusProvider` gets a `BottomNavigationMenuMapper`. `purchaseDialogLauncher`, `subscriptionStatusMapper`, `connectionTracker` and `eventLogger` have the same mismatch. Finally, `networkStatusStore` is set from `ResidentialComponent.provideNetworkStatusStore(appComponent)`. The activity's imports are being reworked at the same time, and the network-status types drop out there, so that field has no reader left.

I'm renaming the fields in MainActivity to describe their roles: `uriParser`, `logger`, `purchaseFlowLauncher`, and the various presentation-to-UI mapper names. This binding then has to assign to those exact names, because any stale name is a compile error. I'm keeping the renames mechanical. Each provider or constructor keeps the value it supplied before, and the assignment order stays as it is. That matters because the unused `appComponent.paymentModule` read and the null check on `paymentManagerProvider.get()` sit between assignments and may have side effects. I'm not restructuring this into provider-backed lazy fields or a different injection style; only the names need fixing.

Dropping `networkStatusStore` means `provideNetworkStatusStore` is no longer called from here. I still need to check whether that call did any setup other code depends on, and whether anything else still references the provider. There is also a comment near `deeplinkComparator` that names the field receiving the first `uriParserProvider.get()`. It has to refer to `uriParser` now, or it will point at a name that no longer exists. The two `get()` calls stay separate. `BottomNavigationMenuMapper` becomes a typed `UiMapper` mapping a bottom-navigation capability to an `Int` menu resource, so the renamed field's declared type in MainActivity has to match.

A test should check that after `bind`, each renamed field holds the expected type. It should also check that `deeplinkComparator` is built with its own `uriParserProvider.get()`, not the value assigned to `uriParser`, and that the bottom-navigation mapper returns the right menu resource for each capability.